Some drawing and dialog code uses bare numbers in two places. It reads transformation matrix values by raw array positions such as 4 and 5, and it gates API-level behaviour on literal SDK numbers such as 11 and 8. Readers have to know the matrix layout and Android release numbering to follow it, and comments end up restating what the numbers mean. The code should name what it means so it is readable, with no change in behaviour.

In MenuDialog, the band rectangle is computed from `values[4]` (scale Y) and `values[5]` (translate Y) after `matrix.getValues`. A comment explains which index is which. The bitmap decode path checks `Build.VERSION.SDK_INT<11` to decide whether to copy into a mutable bitmap. ZoomPanHelper's `clampTranslation` and PaintBoard do the same kind of thing with indexes 0, 2 and 5 and with SDK levels 11 and 8. Android already provides named index constants on Matrix (MSCALE_X, MSCALE_Y, MTRANS_X, MTRANS_Y) and Build.VERSION_CODES (HONEYCOMB = 11, FROYO = 8). Using them is better than adding local constants or longer comments, because the names are the framework's own and their values are identical. Each substitution is value-for-value, so the rounding, offsets and comparisons stay exactly as they are.

Once the indexes are named, the comments that spell out "values[4]" and "indexes 2 and 5" become redundant, so I trim them. In PaintBoard I also drop the fully qualified `android.os.Build` in favour of `Build`, which probably needs an import checked. I want the same treatment in every file that uses these numbers, not just this one. No behavioural test is needed beyond confirming that the app compiles. Existing zoom, pan and menu preview rendering should look unchanged.